When entities are written to XML, nullable attributes such as the lot manufacture date are read to test for null before checking whether the column is loaded. Unloaded columns that callers did not allow should never be read.

Right now writeXML reads obj.getLot_Manufacture_Date() to test for null before it checks (allowUnloaded || loadedFlags.get(5)). For an unloaded column, the getter is therefore called even when the result is thrown away. If the getter has side effects or complains about unloaded fields, this is probably wrong. The same ordering recurs for other nullable attributes across sibling entity classes, so those need the same fix. The rest of the project still needs a check for more of them. I'm putting the loaded-flag test before the null test in the same flat condition. I prefer this to nesting an inner if, because it matches the neighbouring attributes and keeps a single guard.

Output does not change when allowUnloaded is true, or when the column is loaded. A loaded null date is still omitted, and a loaded non-null date is still written. A test should build an entity with flag 5 unset and allowUnloaded false. It should assert that the getter is not reached and no attribute appears. It should also cover the loaded-null and loaded-value cases.